The onboarding and diet-setup screens (basic info, diet goal and grid, exclusions, culinary preferences, plan definition, the diet pager and its pages, first meal times, type of work, weight change rate, and the cells, rows and inputs they use) now belong to this module. This module's binding mapper still does not know them. Binding one of these layouts through it finds nothing, so those screens cannot get their bindings here. Every one of these layouts should bind through this module, under the same layout ids as before, and be registered in only one place.

Today this mapper registers only a few layouts from the relevant ranges, among them birth_date_row at 25, calorie_version_option at 28 and input_vendor_sign at 106. Each is wired in four places: a LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in whichever range method covers its id, and a tag-to-layout entry in sKeys. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP gets 0 from the SparseIntArray, matches no case, and the mapper returns null. For the eighteen layouts that now live in this module, that is what happens now.

The cause is that these layouts and their binding classes have moved, and the registrations did not move with them. The mapper that lists them now has to give up its LAYOUT_ constants, imports and cases for them. The sKeys comment warns that a repeated key is replaced silently rather than failing, so leaving a layout registered in both places would hide the mistake instead of reporting it. The other binding mappers still need a look so that no tag ends up handled in two modules.

I keep the existing internal ids rather than numbering these layouts again: 24, 37, 38, 39, 42, 53, 56, 63, 94, 95, 100, 101, 108, 133, 166, 169, 228 and 292. The dispatch splits work by id range. The first method takes the low ids, then 51 to 100, 101 to 150, 151 to 200, 201 to 250 and 251 to 300. Each case has to go in the method that owns its range. The one-to-fifty block's comments stress an unbroken run of ids, so 24 goes before 25, and 37, 38, 39 and 42 follow 28. DIETSPAGERFRAGMENT keeps 63 even though it sorts ahead of DIETUPDATEDIALOG by name. Its comment moves with it, because renumbering by alphabetical position would shift the wrong neighbours. In the 51 to 100 method, grid_cell at 100 becomes the highest id, and a comment there makes that explicit. grid_exclusions_cell at 101 belongs in internalGetViewDataBinding2, even though it sits next to grid_cell by name.

segmented_control_with_description at 169 is the one multi-root binding. In the single-view path the view is wrapped in a one-element array. The multi-view overload gets its own 169 case that passes the views through unchanged. The existing comment there already says only id 169 has a multi-root binding, and with this change it becomes true. Every other new layout returns null from that overload, as the comment describes.

For edge cases, every case keeps the pattern of calling equals on the literal tag. A null or non-String tag then falls through to the IllegalArgumentException, whose message includes the received tag, instead of causing a NullPointerException. Only the exact "layout/<name>_0" form is accepted. A null result still means only that the id is outside a method's range, never that the tag was wrong. INTERNAL_LAYOUT_ID_LOOKUP keeps its capacity of 301, which covers 292. sKeys gets an entry for each layout in sorted order, so a doubled key is easy to spot.

A test should inflate each of the eighteen layouts through this mapper and check the concrete binding class it returns. It should pass a wrong tag and a null tag for a few of the new ids and expect IllegalArgumentException. It should check that getLayoutId maps each "layout/..._0" string to its R.layout id. For 169, it should exercise both the single-view and the array overloads. It should also check that an unregistered layout id still yields null.